Tip IDs such as 1001, 1002, 1006 and 1008 are passed to TipsList as bare integers across several activities and fragments. That makes it hard to tell which tip a call refers to, and easy to get one wrong. Every call site should refer to tips by a readable name instead.

In BgAnimatorActivity2, the dual-framebar tutorial is gated on TipsList.shouldShow(1008). It is then recorded with TipsList.onShown(1008) inside a delayed Handler post, before a TutorialEvent is posted. The same literal-number pattern appears in WatchFragment (1006), MainTutorial (1001, 1002) and the switch cases in MainEditor (1001 to 1003). Nothing ties 1008 to "background dual framebar" except memory. A typo between shouldShow and onShown would silently show a tip repeatedly or never.

I'll give each ID a named constant on TipsList, such as BG_DUAL_FRAMEBAR, WATCH_VK_2, MAIN_NEXT_FRAME, MAIN_PLAY and MAIN_INSERT, and use those at every call site. Putting them on TipsList itself, rather than in a separate enum or local constants, keeps them next to the code that interprets them. They must be compile-time int constants so they still work as switch case labels in MainEditor. The numeric values have to stay identical, since shown-state is probably persisted by ID and changing values would reset it. A test should confirm each constant equals its old number and that shouldShow and onShown behave as before. The comment in WatchFragment still says 1006, so it needs a look.